The month picker adapter and the planner code around it refer to the date-time library through short, unclear names such as `b_2`, `b_()`, `c(...)` and `h(...)`. It is nearly impossible to tell which call adds days, which compares dates and which reads the month. The comments even quote these names. I want this code to use the library's real public type and method names, with exactly the same behaviour: the same grid, the same selection highlight, the same month label and the same emitted dates. That way it can be read, reviewed and changed safely.

Today `MonthPickerAdapter` keeps `baseMonth` and `selectedDate` as `b_2` values. Each page gets a month from `baseMonth.b(position - 1)`, so positions 0, 1 and 2 cover the previous, current and next month. `buildDayGrid` takes the first and last day of that month with `m(1)` and `e().d()`. It pads the range out to whole weeks with `h(startDayIndex)` and `c(6 - endDayIndex)`, then walks day by day until `c(endDate)` turns true. The day number comes from `j()`. Selection is matched through `b_()`, and the month check is `h()`. Taps go through `setSelectedDate` and are then pushed onto a `SerializedSubject` over a `PublishSubject`.

The real problem is that these names overload in misleading ways. `c(int)` moves forward by days, but `c(b_2)` is an "is after" test. `h(int)` goes back by days, while `h()` with no argument reads the month of year. A reader has to work out each meaning from context, and so did whoever wrote the comments that mention `b_()` and `h()`. I will map every call to the matching Joda-Time `DateTime` member: `plusMonths`, `withDayOfMonth(1)`, `dayOfMonth().withMaximumValue()`, `minusDays`, `plusDays`, `isAfter`, `getDayOfMonth`, `withTimeAtStartOfDay` and `getMonthOfYear`. The formatter becomes a `DateTimeFormat.forPattern` formatter whose `print` replaces `a(...)`. I am only changing names here. Every argument, condition and loop bound stays as it is, so the pages should come out identical.

I thought about wrapping these calls in small helpers, such as a "same day" method. But the code already reads well once the real names are in place, and adding helpers would mix a refactor into what should be a mechanical switch. I will keep the `equals` on `withTimeAtStartOfDay()` as it is, both in `setSelectedDate` and in the highlight check, and not replace it with a different day comparison.

There are edge cases to keep in mind even though the behaviour does not change. `withDayOfMonth(1)` and the maximum day of month both keep the time of day from the input. So `startDate` and `endDate` share a time component, and the `!isAfter(endDate)` loop still includes the last padded day. Months that already begin at weekday index 0 or end at index 6 get padding of zero. The pattern "MMMM YYYY" stays unchanged. In Joda, `YYYY` means year of era, and I am leaving that choice alone. The comments that name `b_()` and `h()` need to name the new methods so they do not go stale.

This type flows through other code, so those places have to move together. `PlannerActivity` builds the focus date from the intent or saved state and saves `getMillis()`. `PlannerDayAdapter` holds its range, its `LocalDate`-keyed maps and its own date subject. `StudyEntryDialogFragment` keeps a `tokenDate`. These files also still use unclear names for the analytics tracker, the toolbar menu inflation, `setArguments` and the time picker handler interface, and I will give those their real names too. Whatever else calls `getSelections()`, `getBaseMonth()` or the constructor probably expects the old type and still needs a look.

For tests, I want to pin down a few things. The grid for a given month should start on a weekday index 0 date and end on an index 6 date. It should hold whole weeks and include both padding edges. The day matching `selectedDate` should get the highlight, and days inside the month should be told apart from padding days. `setSelectedDate` with the same calendar day at a different time should not rebuild the pages. A tap should update the adapter state before `getSelections()` emits the date. The month label should print the expected upper-cased month and year.